The cue-timing code in MultiTypeHolder depends on opaque helpers in m6.v_2. It calls one to fetch the last cue of the list and another to check that an added cue has a start time. The names say nothing about what they do, so a reader has to chase them to learn whether they throw, return null, or do something else. TaskRunner has the same problem with its list-length check. These call sites should use well-known, self-describing library calls with clear failure semantics. Behaviour for valid input must not change.

In MultiTypeHolder, two branches that compute a time from the cue list take the final element with m6.v_2.z on the ArrayList held in this.value. The first is the path where the index has run past the list size. The second follows the backward scan. The insertion method m first requires that cue.b is not the -9223372036854775807L sentinel, and it does this through m6.v_2.e. The comment there says cues without a start time are rejected before insertion. Nothing in these names tells the reader that z means "last element" or that e is an argument check. That is the whole problem: the logic is correct, but it is unreadable.

I want to swap in calls whose contracts are widely known. For the last element, Kotlin's CollectionsKt.last fits, since it throws on an empty list rather than returning null. The surrounding code dereferences lastCue right away, so failing loudly matches what the code expects. I should still confirm that m6.v_2.z behaved the same way on an empty list, so that the error type doesn't silently change. The start-time requirement is a check on the incoming cue, so Preconditions.checkArgument expresses it, and it throws IllegalArgumentException. In TaskRunner, the size comparison between the timeline's list and owner.o is about object state, so checkState is the right choice there. Its comment, which names m6.v_2.m, needs rewording. Both files need the new imports.

Other callers of the m6.v_2 helpers probably exist. I'll leave the helpers themselves in place for now. Tests should pin a few things down. First, adding a cue with an unset start throws IllegalArgumentException. Second, the last-cue time queries return the same values as before for non-empty lists, covering both the branch where the end time has passed and the one where it hasn't. Third, the behaviour on an empty list is documented.